DeliveryAddressViewModel starts an Rx request that loads the delivery address location, but nothing stops it when the view model is cleared. When the screen goes away mid-request, the subscription outlives it. The work should be cancelled along with the view model.

Right now the function that loads the delivery address location builds an Rx chain and ends it with subscribeBy, which posts UiDataBean.success into deliveryAddressLocationLiveData. The Disposable it returns is thrown away. The class also does not override onCleared. So once the ViewModel is cleared, an in-flight request keeps running and still posts to the LiveData. It also keeps the ViewModel and its captured references reachable until the request ends.

I'll add a CompositeDisposable field and attach the subscription to it with rxkotlin's addTo. Then I override onCleared to call disposables.clear() before super.onCleared(). A composite is better than one Disposable field because any later request in this ViewModel can be added to it too. I use clear() rather than dispose() because the ViewModel is finished at that point either way. A test should check that clearing the ViewModel while the request is pending disposes the subscription, so no value reaches the LiveData afterwards.